The post-photo activity sends all of its network requests (posting a photo, posting post data, uploading stickers, sorting, editing and uploading items) through the async HTTP client using single-letter method names whose meaning is unclear. Anyone reading the code has to guess which call creates the request and which one sends it asynchronously. We want these sites to use the client's standard, self-describing method names, matching the other screens being updated the same way. Behaviour must not change: the same endpoints, request bodies and callbacks, still sent asynchronously.

In this activity every request follows the same pattern. The code builds a request into the `call` field, then runs `OKHttpClientFactory.getAsyncHttpClient().a(this.call).e(new OKhttpCallback<>(...))`. This happens at several sites: "hole_post_one" with `PostPhotoCallback(this, 0)`, "hole_post_data" with `PostRealPhotoCallback(this, 0)`, the stickers request with `AppEventHandler(stickerPrefs, 3)`, "hole_item_sort" with `PostResultHandler(this)`, two "hole_item_edit" paths (one with `PostRealPhotoCallback(this, 1)`, the other with `CallbackRouter(2, this, item)`), and "hole_item_upload" with `ParamsBuilder(2, this, item)`.

The problem is readability, not behaviour. It is unclear what `a` and `e` do from their names alone. From how they are used, `a` probably wraps the request in a call object and `e` probably schedules it asynchronously with the callback. The clearer names for that pair are `newCall` and `enqueue`, and the other screens are being moved to the same names. So I rename the two calls at each site in this file.

I am keeping this strictly mechanical. The repeated chain invites a small helper that takes a request and a handler. But that would reshape call sites across many files and mix a refactor into what should be a rename. The arguments, callback types and their integer tags stay exactly as they are. The `return` that follows the sends in the photo-post and sort branches also stays. Some sites assign to the unqualified `call` and then pass `this.call`. That is probably the same field, and I am leaving it alone. The existing comment says `call` and `requestBody` are overwritten by each request and only ever refer to the latest one. That stays true and is not something to fix here.

The one real risk is choosing a name that changes semantics. The replacement for `e` must be the asynchronous enqueue, not a synchronous execute. Using execute would block the UI thread and change when the callbacks run. I also need to confirm that the client returned by `getAsyncHttpClient()` really exposes `newCall` and that its result exposes `enqueue`, so the code compiles without casts.

Beyond this file, the same pattern appears in other callers, such as the chat menu listener, the truth detail screens, the quick chat callback and the post address screen. I want a project-wide search for any remaining `.a(` or `.e(` chains on the async client. One spot in the chat menu listener's "hole_post_data" send is worth a closer look: it chains `newCall` but is still followed by `.e(`. Whatever `newCall` returns has to accept that, or the chain should use `enqueue` like the rest.

For tests, the first requirement is that the project compiles with the new names. Beyond that, a test with a stubbed async client should check two things for each action: exactly one call is enqueued, and it goes to the expected endpoint with the same callback type and tag as before. For example, `PostPhotoCallback` with 0 for "hole_post_one", and `PostRealPhotoCallback` with 0 for "hole_post_data" and with 1 for the item-edit path. That confirms the rename changed nothing observable.